The speech-bubble shape no longer fits the shared drawing code it builds on. Its polygon helper now lives under the app's own geometry package, and the base shape's hooks and the stroke-style fields have new names. The bubble still uses the old ones, so it fails to compile with the rest of the project. I want the bubble brought in line with the current shared API, without any change to how it looks or behaves. Its padding must still follow the stroke width. A stroke width change must still rebuild both outlines. It must still opt out of the shadow option. Hit-testing must scale as before.

The bubble imports PolygonHelpers from a bare geometry package. It reads the stroke width through styleHolder.value and builds its line spacing from StrokeStyle.baseWidth and widthStep. It overrides setStrokeLevel and isNotCaptionType, and it calls getDrawScale in containsPoint. The sibling shapes now use app.geometry.PolygonHelpers. Their stroke state comes from the strokeStyle PaintState, read through its style field. StrokeStyle exposes base and step, and the shared hooks are setWidthLevel and getScale. So the bubble is simply out of step with its superclass and helpers. Nothing in its own logic is wrong.

I'm treating this as a straight rename and not touching the logic. The constructor keeps its numbers. base is 0.02 of width, step is 0.002 of width, the level is 10, and width is 10 steps plus the base. buildOutline and onReset keep their padding formulas, with only the path to the stroke width changing. The width-level override still calls super and then onReset, because the stroke width feeds the padding. The shadow hook keeps returning false. I could reshape the padding code to match how PathShape rebuilds only its dot. But the bubble's whole outline depends on the width, so a full reset is still correct here.

The one spot that needs care is the old isNotCaptionType returning false, which now becomes supportsShadow returning false. I need to check in the base class that the renamed hook really is the one that gates the shadow option. I also need to check that the default and caller expectations line up, so the bubble doesn't quietly gain or lose a feature. Likewise, getScale has to be the same drawn scale that getDrawScale gave. Otherwise the hit box in containsPoint would drift away from the drawn bubble. The cast of strokeStyle.style to StrokeStyle assumes that holder always carries a StrokeStyle, which is how LineShape sets it up.

A test should build a bubble at a known width and check the starting stroke width: 4.8 for width 120, as the comment says. It should change the width level and check that both the fill and stroke paths grow with the padding. It should confirm the shadow hook reports false. And it should check that a point just inside the hit padding at a non-unit scale still hits.